In the celestial object list widget, the Altitude and Azimuth columns show each other's values: the altitude cell shows the azimuth and the azimuth cell shows the altitude. Each column should display its own correct angle, so users reading the widget see accurate positions.

In the column formatter of CelestialObjectListProvider, the Altitude column currently converts coordinatesTopo.x to degrees and the Azimuth column converts coordinatesTopo.y. Both use 57.29577951308232 (180/π) and formatDegrees. The topocentric vector probably stores azimuth in x and altitude in y, like a longitude/latitude pair, so the two columns read the wrong components. I'll check how coordinatesTopo is built to confirm that ordering. The fix is to swap the components: Altitude reads y and Azimuth reads x. The conversion factor and formatting stay the same. The Altitude and Azimuth cases are the only ones I plan to change.

A useful test places an object at a known azimuth and altitude whose values differ clearly, such as azimuth 120° and altitude 30°. It should then assert that each column's text matches its own angle. That catches any future mix-up in either direction. Negative altitudes for objects below the horizon should also format correctly, because formatDegrees receives the signed value.